The size-choosing playback screen no longer compiles now that the project is moving to ExoPlayer 2.14.2 and stricter nullability around fragment contexts and the player view's surface. The screen should build and behave as it does today. The tips video plays zoomed to fill the view. Audio focus is still not requested. Taps on the video surface toggle the controls without a click sound. Finishing the video is still what records the watched flag and enables the next button.

Today the screen creates its player in onCreate by passing the nullable context. configPlayer builds a DefaultDataSourceFactory from context and context?.packageName. It assigns player.audioAttributes through the property setter. It then reads playerView.videoSurfaceView twice: once to turn off sound effects and once to attach the click listener. Against 2.14.2 some of these calls no longer compile. The comment I'm adding records the cause: that version offers only the two-argument setAudioAttributes, so the old property assignment has nothing to bind to. Also, videoSurfaceView is probably typed as nullable now, so dereferencing it directly fails.

For the audio attributes I pass false as the second argument. That keeps the current behaviour, where the player does not manage audio focus. Passing true would quietly change how the video interacts with other audio. I note that in a comment so nobody "fixes" it later. For contexts I switch to requireContext(). Both call sites run while the fragment is attached, in onCreate and in player configuration, so a crash on a detached fragment would expose a real lifecycle bug instead of hiding one. For the surface view I assert non-null once and reuse the local for both the sound-effects flag and the listener. That avoids two reads and two assertions. The layout is expected to always provide a surface, so a null there should fail loudly.

The same upgrade touches MoldingStartScreen's player setup, which needs the same requireContext treatment. Other call sites using the single-argument audio-attribute property or the surface view probably need a look too. A test should show that tapping the surface still toggles playerController visibility. It should also show that reaching the end of playback still stores the watched flag and enables the next button.